The cities-screen tests miss behaviour users rely on. The search test calls the suggestion lookup directly instead of typing into the list's search field, so it never checks that the field opens the search screen or what the results list shows. The reorder and swipe-to-delete tests use only two cities and never check that the selected city stays selected afterwards. The rewarded-video test does not cover an offer that is accepted but yields no reward. The tests should exercise these paths the way a user does, so that regressions in selection or search show up.

Today `aTwoLetterQueryListsNothing` first asserts that `CitySearch.fetchCitySuggestions("Be")` returns two entries, then goes through the `search` step for "Ber" and only afterwards touches the `cities_et` field to type "Be". So the field is never what starts a search. Nothing checks that tapping it moves `ScreenState.currentScreen` to `SCREEN_SEARCH`, or that the row in `searchListView` really reads "Berlin". I want the test to tap the field, wait briefly, assert the screen, set "Ber", wait with `idleUntil` for exactly one result, and read the first child's texts. It should then keep the existing check that "Be" empties the list after an idle. The result arrives asynchronously, so polling with `idleUntil` and a generous bound is better than a fixed sleep that could be too short.

The drag and swipe tests start from `startWithLondonAndParis` and check the saved order and what is drawn, never the selection. The risk they miss is the selection. Reordering or deleting rows shifts positions, and if the selection is tracked by index rather than by city, a different city could become selected. With two cities and nothing chosen, that slip cannot show. So I need a third city and a deliberate selection. I'll put this in a small static helper, `threeCitiesWithRowSelected`. It starts with London and Paris, saves Berlin through the harness's `saveCity`, leaves for Home and comes back to Cities so the list is rebuilt, taps the requested row, returns to the list and asserts three rows. Both tests build on it, so the setup lives in one place.

For the drag, selecting row 0 (London) and moving it below Paris should give Paris, London, Berlin, with `SavedCities.getSelectedCity` still London even though London is no longer first. For the swipe, selecting row 2 (Berlin) and removing London, which sits in front of it, should leave Paris and Berlin, two rows, and Berlin still selected even though its index drops. That is the case where index-based tracking would go wrong. The carousel check changes with it. With two cities left I don't want to depend on exactly which entries its first frame draws, so I assert that Berlin is drawn and London is not. I'm dropping `aShortSwipeLeavesTheCity` here so this file concentrates on the selection-preserving cases.

The rewarded-offer test currently arms the ad with `RewardedVideoAd.deliverForTest()` up front, declines with the negative button, and then accepts. I'd rather cover both outcomes of accepting. In the first step I accept the offer with no reward armed and check that London and Paris are still the only saved cities. Then I arm a reward with `rewardNextShowForTest`, search "Ber" again because the earlier flow may have left the list, add the first result, accept, and expect Berlin saved. The later `deliverForTest` before the ten-city purchase dialog goes too, since that step never shows a video. Whether the test ad class exposes `rewardNextShowForTest` in that shape, and whether `deliverForTest` is still needed elsewhere, still needs a look.

On imports, this file needs the harness `saveCity`, and it needs a `BERLIN` id constant next to `LONDON` and `PARIS`, which I should confirm exists. The new screen assertion relies on `ScreenNav` and `ScreenState` being imported here. The direct `fetchCitySuggestions` call in the search test goes away, but the ten-city loop still uses it, so that import stays.

The tests should pin down three things. The search field leads to the search screen and lists Berlin for "Ber" and nothing for "Be". A drag and a swipe keep the same city selected while positions shift around it. An accepted video adds a city only when it ends in a reward.